On the student selection screen for a task, the left title-bar button currently goes through a separate back handler. It should instead be handled the way the screen's other title-bar actions are, so that leaving the screen treats the current selection consistently. Both student list adapters also need dependable access to the owning activity.

Right now `titleBar.setRightClick` uses `TaskStudentSelectTitleListener` and `setLeftClick` uses `TaskStudentSelectBackListener`. That puts the left button's behaviour in a listener separate from the right button's. I am probably going to wire the left button to a second title listener in the same family as the right one, rather than add more branching to the back listener. `TaskStudentSelectBackListener` may have no remaining callers after this, so I need to check before deciding whether to keep it.

`StudentListAdapter` and `SelectedStudentAdapter` are inner classes. They already reach the activity implicitly, but I will give each an explicit final reference to `TaskStudentSelectActivity.this`. Then row code and any listeners it creates can name the activity directly, without relying on `context`, which might not be the activity. The adapter comment notes that rows read from `allStudents`, so selection state should stay in the activity.

A test should check that tapping the left button runs the new handling with an empty selection and with a non-empty selection. It should also check that the right button behaves as before.